The project detail screen should observe the view model's renamed UI events. These are the refresh-in-progress event and the load-failed event. Today it still subscribes to the old scroll-to-top and network-error events, so it will no longer compile or react once the view model uses the new names.

ProjectDetailActivity subscribes to viewModel.uc.scrollTopEvent, and any Boolean value scrolls the list to the top. It also subscribes to viewModel.uc.netErrorEvent, which shows the network-error text in binding.rlEmpty. Across the project, the UIChangeObservable fields are probably being renamed to describe what happened instead of what the screen should do. Other screens now use refreshingEvent, loadFailedEvent, resetEvent and errorEvent.

For this screen I map the scroll trigger to refreshingEvent and the error to loadFailedEvent. HelpEarnFragment gets the same pairing. I keep the observer bodies as they are, so the behaviour does not change: every refresh emission, true or false, still scrolls to the top, and a failure still shows the empty view. I still need to confirm that ProjectDetailViewModel declares both fields and fires them where the old ones fired. Otherwise the screen compiles but never scrolls, or never shows the error. A test should pin down that a refresh scrolls to position 0 and a failed load shows the network-error message.